The Bounty About screen still uses the old analytics call and the old string helper. It has to move to the renamed APIs that the other Bounty screens and login are switching to. Otherwise it stops compiling and its page-view tracking goes out of step with the rest of the Bounty flow.

Right now setupViews in BountyAboutFragment fires AdobeAnalytics.trackBountyAboutView(). It sets the title and the play button text through getLocalizedString, with the keys "bountyGlammTitle" and "bountyPlayGlamm" and their R.string fallbacks. The same rename is going on across the Bounty screens: Home, Gift and Reward move to getPreferenceString, and Home moves to the new tracking names, such as trackBountyLanding and the history events. So this fragment has to follow, or it ends up calling names that probably no longer exist.

I'll switch to AdobeAnalytics.trackBountyAboutUs() and getPreferenceString. The keys and fallback resources stay exactly as they are, so the visible text should not change. The blank-page-id early return that comes later in setupViews is left alone. A test should check two things: the About event fires once on setup, and both labels resolve from the preference key, falling back to the bundled string when the key is missing. Other callers of the old helper still need a look.